The money-loading code in the trading data loader reads the account's balance, margin and credit through static calls on a `BigDecimalUtils` holder object. Other call sites in the codebase are moving to the top-level extension helpers in `app.util3`. This one should move too, so there is one consistent idiom for BigDecimal math. Amounts must still come out as the raw value divided by a hundred, with missing values treated as zero.

Today `TradingDataLoader` builds `TradingData` by taking `list.balance`, `list.margin` and `list.credit`. Each goes through `BigDecimalUtils.toBigDecimalOrZero` and then `BigDecimalUtils.safeDivide` against `BigDecimalUtils.BigDecimal_HUNDRED`. The same cleanup is happening in `ProfitCalculator`, `TradingSizeFormatter`, `VolumeValidator`, `VolumeAdapter` and the `tradeSize` extension. Between them they switch to extension-style `safeDivide` and `isZero` plus a top-level `BigDecimal_HUNDRED` constant, so this loader should match. I'll import `BigDecimal_HUNDRED`, `safeDivide` and `toBigDecimalOrZero` directly and rewrite each field as `list.balance.toBigDecimalOrZero().safeDivide(BigDecimal_HUNDRED)`. `leverage` and `accountStatus` stay untouched.

The util file is getting `@file:JvmName("BigDecimalUtils")`. Java callers probably keep the `BigDecimalUtils` class name, so I don't need to hunt for Java references. The Kotlin imports do have to change. The behaviour to preserve is null or unparsable input turning into zero and the division by a hundred keeping the same scale and rounding. The extension should be the same function body as before, but that still needs a look. A test should check that a balance of 12345 loads as 123.45 and that a null credit loads as zero.